Screens disagree on what their presenter type is: some use a base presenter from the mvp package, others one from a separate presenter package. The portrait user-center dialog should follow the single presenter contract the other screens are moving to, so every screen builds against the same lifecycle.

Right now FYUserCenterPortraitDialog overrides createPresenter with a return type of BasePresenter imported from com.brivania.platform.base.mvp and returns a PortraitPresenter. The shared presenter base is becoming a generic BasePresenter<V> in com.brivania.platform.base that implements IPresenter (attachView, onReady, detachView, onDestroy), so the old mvp import is probably going away. I could point the import at the new BasePresenter and rely on a covariant return. But the other screens declare IPresenter, and that keeps the fragment tied to the contract and not to a concrete base class. So I switch both the import and the return type to IPresenter.

I still need to check whether PortraitPresenter extends the new base, and whether PlatFragment's presenter field is now typed IPresenter. If this dialog calls portrait-specific methods through that field, those calls need a cast to PortraitPresenter, as WebActivity now casts to WebPresenter. A test should check that createPresenter returns a PortraitPresenter and that, after detachView or onDestroy, the presenter's view is null.